The message class's serializer and size calculation call single-letter overloads on an output type named `t` (`a`, `b`, `c`, `k`). The wire type each field uses can only be worked out by resolving Java overloads by hand, so the code is hard to review against the field layout. The serializer should also be the standard `writeTo(CodedOutputStream)` entry point, declaring `IOException`, like the other messages being moved over.

The wanted result: every field's write and size call names its wire type explicitly. Output bytes, field order and sizes stay exactly as they are today.

Right now `a(com.google.protobuf.t output)` writes the set optional fields in field-number order. Each field is gated by its presence bit in `e`, and the comment explains that the bits follow the visitor merge order, not the field numbers. The repeated field 13 comes next, then fields 16 and 17, and finally the kept unknown fields via `c_3`. The size routine walks the same fields in the same order with static helpers on `t` and adds `c_3.f()`. Both work. The trouble is that `output.a(...)` is used for floats, byte strings and a boolean alike, and `t.b(...)` is used for float sizes and the boolean size too. Nothing at the call site says what gets encoded.

The fix is to override `writeTo(CodedOutputStream)` with `throws IOException` and map each call to its descriptive equivalent. From the field types, `j`, `l`, `k`, `m`, `n`, `o` and `p` map to `writeFloat` and `computeFloatSize`. The elements of `f_3` map to `writeBytes` and `computeBytesSize`. `h` maps to `writeBool` and `computeBoolSize`. `i` and `g` are written with `writeInt32`, while their sizes come from `computeEnumSize`, since the existing code already sizes them as enums with `t.k`. For a non-negative value both produce the same varint, so the cached size and the bytes written still agree.

I could have added a thin wrapper around the old `t` names instead of renaming the calls. That would keep the ambiguity the task is about, and it would not line up with the other message classes, which are moving to `CodedOutputStream` in the same way. Another option is a table-driven writer, but that is a much larger change than a rename and would put byte-for-byte equality at risk. So I keep the structure exactly as it is and change only the names. The bit tests, the field numbers, the loop over `f_3` and the unknown-field handling all stay untouched.

Two edge cases need care. Field 13 has no presence bit, so an empty list writes nothing and contributes zero size. That must remain true with `writeBytes`. The unknown fields, including rejected enum values, are still emitted last through `c_3.a(output)` and counted through `c_3.f()`. Since `writeTo` now takes a `CodedOutputStream`, that unknown-field writer call has to accept a `CodedOutputStream`. I probably need to check that its signature, and anything that calls the old `a(t)` on this class, compile against the new types.

Beyond this file, the sibling message classes get the same conversion. Their imports or fully qualified references switch from `com.google.protobuf.t` to `CodedOutputStream`, and their writers and sizers get renamed the same way, including the group and message variants. I should check each pairing of writer and sizer per field, because a float written with one helper and sized with another would break the cached `size`.

A test should serialize a message with every presence bit set, plus several entries in `f_3` and some unknown fields. It should assert that the byte output is identical to the current encoding and that the reported serialized size equals the byte length. It should also cover a message with no bits set and an empty `f_3`, which should serialize to only the unknown-field bytes. A round trip through the parser should preserve the enum values in fields 8 and 16 and the rejected values kept as unknown fields.